The private chat screen no longer compiles against the current shared libraries. JSON parsing, the media upload callback, the tip popup opened from the chat's function button, the forbid-permission check and the send-result time all use names that the libraries have since renamed or reshaped. The screen should build again and behave as before. The function popup should keep its colour, shadow, arrow size, offsets and anchoring, and hide the forbid entry for users who lack that right. A sent message should still take the server's time. Nothing visible to users should change.

The activity keeps a `GsonHelper` field for parsing message JSON and registers one static upload callback through `MediaUploader.setUploadCallback`. It builds the function `TipPopupWindow` in one fluent chain. That chain overrides `onContentInit`, sets the background through `ColorUtils.getColor`, and then calls shadow colour, arrow sizes, width, offsets, radius, top margin, gravity 257, padding, touchability and focus before `show()`. Inside the popup, `HnUserControl.canManageForbid()` decides whether `mTvForbid` is shown. After a successful send, the message time comes from `result.getTime()`.

These calls no longer match the libraries the project now builds against. The same renames show up in sibling classes. `ChatEmotionItemFragment` moves to `initializeBinding`, `setCornerRadius`, `setPositionFlags` and `arrowBackground`. `EditSayHelloSoundDialog` switches to `MediaUploader.setUploadListener`. `HnChatPublicFragment` moves from `context` and `initData` to `mActivity` and `fetchData`. So this is a compile fix to a moved API, not a behaviour change.

I'll follow the new API directly rather than add an adapter layer to keep the old call shapes alive. The other callers are already moving, so a shim would only hide the renames. For the popup, the new builder takes a colour resource, so `setBackgroundColorRes(R.color.statusbar_color)` replaces the `ColorUtils` lookup. Radius becomes `setCornerRadius(0)` and gravity 257 becomes `setPositionFlags(257)`. The builder no longer carries the shadow, so I set it on `tipPopup.arrowBackground`. Width, outside touch, focus and `show()` become plain calls on the popup object after the chain. The `GsonHelper` field becomes a plain `Gson`; I still need to check that every use of `gson` in the activity is a standard Gson method. I'm also binding `R.id.mRlParent` as a `View`. The layout must carry that id or ButterKnife fails at bind time, and the field is probably wanted by code elsewhere in the activity.

There are a few edge cases. The old chain set padding 4 and a top margin of 0, and the new builder offers neither. The margin was 0 anyway, but the padding is simply gone, so the popup may come out slightly tighter. I need to check its look against the layout. Whether `setWidth(272)` on the popup uses the same unit as the old builder's width also needs a check. The permission check becomes `isImSet()`, and I have to confirm it covers the same users as `canManageForbid()`, or the forbid entry will show to the wrong people. The send result should still be non-null, as the comment demands, and `getTimestamp()` must give the same server time that `getTime()` did.

Other callers of the upload callback and the tip popup need the same treatment; some are already done. A test should pin down a few things. The forbid entry is hidden when the user lacks the right. The popup opens anchored at the same flags, with the statusbar colour and the shadow. A successful send stores the server timestamp and the `sendSuccsess` status. An upload error still reaches this activity's callback.